The cart screen's list setup is hard to read. It builds its divider decoration with a bare numeric orientation, and it refreshes the adapter through a conditional that yields the same adapter either way. Cleaning this up keeps the code clear and avoids misreading it, without changing what users see.

In CartFragment the divider is created as new DividerItemDecoration(getActivity(), 1). The 1 is the vertical orientation, which suits the LinearLayoutManager used here, but a reader has to know that. Swapping in DividerItemDecoration.VERTICAL keeps the behaviour and states the intent. FavouriteFragment uses the same literal, so I fix it the same way to keep the two screens consistent. Other screens may do the same and still need a look.

The refresh path calls setItems on (cartItems.size() > 0 ? productAdapter : productAdapter). Both branches give the same object, so the size check does nothing. I call productAdapter.setItems(cartItems) directly. An empty list still reaches the adapter exactly as before. I could have guessed at a separate empty-state adapter, but nothing suggests one, so I drop the conditional. There is no behaviour change, so no new test is needed beyond checking that the divider and list refresh look the same.